After the chat history screen loads its 20 entries, the list behind the adapter should be a plain, growable ArrayList that the screen owns. Appending or reordering items later, or switching between the activity and the adapter, should never fail or leave the two out of step.

The chat list activity keeps its items in a field named `list`, and the adapter reads from it. The existing test in ChatListTest only checks three things after the main looper idles: there are 20 items, the first item's `context` is "问题0", and the RecyclerView adapter reports 20. None of these says what kind of collection the field holds. So the activity could probably assign whatever the loading path returns, such as a fixed-size or linked list, and the test would still pass. A later add, or indexed access during scrolling, would then misbehave with nothing catching it.

I want the activity to hold an ArrayList it owns. The test should pin that down by reading `list` through ReflectionHelpers after loading and asserting its class is ArrayList. Asserting the exact class is stricter than trying an add. It rules out look-alike wrappers, and it documents the intent without changing the test's data flow. The existing count and first-item checks stay as they are. The activity code that fills `list` still needs a look to make sure it builds a fresh ArrayList rather than adopting the incoming one.